The translate toggle is wired to the old translation panel state, but the phrase, its domain, the result label and the translate button now live on the translate item view. The action should work against that view. When the toggle is released and a domain is present, it should show a "translating..." notice, fetch the translation for the item's phrase, and put the result in the item's translation label. It should then disable the item's translate button. With no domain, a click should still do nothing. Without this the dropdown's translate entry cannot be built against the view it belongs to.

Today TranslateAction2 holds a TranslationPanel.TranslationPanelState. In onDeactivate it returns early if domain is null. Otherwise it opens a "translating" label handle and builds a main-thread callback. It then asks the LangModule's RemoteService to fetchByKey using the entry's key. On success the callback dismisses the handle and re-reads panel at that moment, not at creation time. It looks up a match through the cache's locale using the entry's display name and writes the secondary entry's title into translationView. Last, it disables translateButton. The need is that the owner of this state is now TranslateItem.TranslateItemView, where the same pieces go by other names. The domain cache is uistate, the phrase is translation, and the output label is translationLabel. The translate button keeps its name.

I want to retarget the constructor parameter, the field and both local copies to TranslateItemView and map each member across. I keep the structure as it is. The null check guards the same thing, the callback still reads panel lazily, and the fetch still goes through domain.base cast to LangModule with the phrase's key. One subtle point is the lookup key. The old code used getDisplayName on the entry, but the view's translation object exposes getName. I have to confirm that getName yields the same value the locale match compares against. A mismatch would not fail to compile. It would just quietly stop finding matches. Callers that construct TranslateAction2 also need to pass the item view, so I should check every constructor call site.

A test should cover the no-domain click, which must not fetch and must not show the notice. With a domain, it should check that fetchByKey receives the translation's key. On success, the handle should be dismissed, translationLabel should receive the found title or null when there is no secondary entry, and translateButton should end up DISABLED. A failure should take the dispatchFailure path.